When the material number, matchcode or material object of a material business object is changed through its setter, UI controls bound to the matching property do not refresh. The property should notify listeners on every change so that bound fields always show the current value.

In BoMatForPrdNew, setMatnum, setMatchcode and setMatobj call putValue on the existing field object. If the property already exists, they then push that same field object into it. The field instance never changes, only its content does. A JavaFX-style property most likely skips change notification when the new value equals the old one. So bindings and listeners probably never see the update. A comment in BoMatForRou says the property is set to the same instance the field already holds.

I am choosing the smallest fix. I set the property to null first and then back to the field, which forces a real change each time. I could build a new wrapper object per call instead, but other code may keep references to the field objects. Listeners now also see a brief null, so they need to handle it. The same pattern needs the same fix in the other BoMatFor* classes. A test should bind a listener, call each setter twice with different values, and assert that the listener fires and reads the new value.